ImportSourceContent's content lambda holds its scope argument as a bare Object, with comments saying which scope it is. Nothing enforces that. Each mode should declare the receiver scope it expects: a column scope for modes 0 and 1, a row scope otherwise. That keeps the code readable and makes a mismatched scope fail visibly.

Today every branch of the switch on currentMode stores scopeArg as an Object. Modes 0 and 1 carry a comment saying it is a lazy list's item scope, and the default (limits) branch says it is the card body's scope. The only use of the scope is getClass(), which acts as a null check. So the declared type guards nothing, and the comments are the only record of what callers pass. I want each branch to cast to the scope it is written against: ColumnScope for modes 0 and 1, and RowScope for the default branch. The same typing is going into sibling lambdas such as SupplierOrderLambda and ShipmentMetricContent, so the codebase stays uniform. I am not deleting the variable, because the null check on getClass() still has to happen after the composer and changed flags are read.

The risk is the comments themselves. If a caller really hands in a lazy item scope or a card-body scope, the new cast throws a ClassCastException where today nothing fails. I still need to check every call site that builds ImportSourceContent in each mode. A test should call modes 0 and 1 with a ColumnScope and the default mode with a RowScope and confirm they render. It should also confirm that a null scope still throws from getClass() and that a wrong scope type fails at the cast.